When an ACP call-info payload is parsed, the calling device and the original calling device are swapped. The caller number lands in the wrong field. Both the JSON parser and the XML parser should map callingDevice and origCallingDevice to their matching fields, so that call handling sees the real caller.

In HttpJsonParse the callinfo block fills msg.body.callinfo.callingDevice from the "origCallingDevice" key and orgCallingDevice from "callingDevice". The called pair is read straight: calledDevice from "calledDevice", orgCalledDevice from "origCalledDevice". So the calling pair is plainly a crossed assignment, not a deliberate convention. AcpParser has the same crossing when it reads XML attributes, so I fix both parsers together to keep them consistent. I do not add a fallback such as copying one value into the other when a key is missing. Each field should reflect only its own source, and GetSourceDevice still handles prefix stripping the same way for both.

The existing tests probably passed only because callingDevice and origCallingDevice carried the same number once the prefix was stripped. I will give them distinct values, for example 8002 and 8003, in both the XML and JSON inputs. Then I will assert each field separately, so that a future swap cannot go unnoticed.